The conversations list never gets past its first page. Scrolling to the bottom or asking for more just fetches the same first page again and replaces the list, so users with more conversations than one page holds cannot reach the older ones. Reaching the bottom should add the next page below the rows already shown.

Today `loadConversations` always calls `lorlaVex.sync(0, false)`. A reload and a load-more therefore both ask for offset 0 and get back the same first page, which replaces the list. I'll give it an `offset` parameter that defaults to 0, so reload callers keep their current behaviour. The load-more branch will pass `currentState.entries.size`, the number of rows already shown. The offset probably reaches the API through the `Configure` action, which the repository now forwards. I still need to check that `sync` builds that action with the offset.

For a later page, the API merges with `keepOthers`. The kept conversations stay first and the new page follows, with duplicates by id dropped, so the answer holds the shown rows plus the next page. Because of that, the view model can keep taking the whole list instead of appending to it itself. The list view also needs a scroll listener that fires `onLastItemScrolled` at the bottom, and the test host needs a way to scroll down. A test should log in as farm-11, a user with 11 conversations. It should check that 10 rows show, scroll to the bottom, then check for 11 rows including "Rig 1".